This class, and several others that use the same pattern, do not compile. They refer to nested types with a dollar sign, for example `HSConfigContainer$HSConfigKey` and `MultiMediaFileLoader$Result`, and javac does not resolve a nested type written that way in source. The result status and result-info types that `upload()` and `download()` return are also not declared where the code expects them. The project needs to build from source again. The loader's behaviour must stay exactly the same, including which status each failure path reports, so that callers keep working.

Today `download()` creates its result object and sets the status to OTHER_FAILED up front, so every early return that does not set its own status reports that. The status becomes CONNECT_FAILED when the request does not succeed or when an HttpException is thrown, and SUCCESS only after `attachFile()` has returned. Any other exception leaves OTHER_FAILED in place. `upload()` follows the same pattern. It starts at OTHER_FAILED, switches to CONNECT_FAILED when the task state is anything other than FINISHED, and sets SUCCESS only after it has found a uri for every file. A JSONException leaves the default untouched.

The problem is in how the types are named. The code writes nested types in their dollar-sign binary form, both in imports and in expressions: `HSConfigContainer$HSConfigKey`, `MultiMediaFileLoader$DownloadResultInfo`, `MultiMediaFileLoader$Result`. In Java source, `$` is only an ordinary identifier character. So `HSConfigContainer$HSConfigKey` asks for a top-level class with that literal name, not for `HSConfigKey` nested inside `HSConfigContainer`, and the compile fails. For the loader's own result types there is a second issue: the code relies on them, but this class does not declare them. I'll add them here as nested members: a `Result` enum with SUCCESS, CONNECT_FAILED and OTHER_FAILED, and static `UploadResultInfo` and `DownloadResultInfo` classes. Their public `result` fields are what the methods assign, and the upload class also has a `remoteFilePathesOrWebUrls` array.

One alternative would be to declare top-level classes that are literally named `MultiMediaFileLoader$Result` and so on. That is legal, but it collides conceptually with the binary names javac generates for nested classes, and it would leave the same trap for anyone reading the code. Renaming the types to fresh top-level names would work too, but every caller would then have to change its spelling more than it needs to. Every existing reference already uses the `MultiMediaFileLoader` prefix, so nesting the types and switching `$` to `.` keeps the shape callers already use. On the import side, I'll import the outer type, such as `HSConfigContainer`, and write `HSConfigContainer.HSConfigKey.URL_FILE_PROXY_SERVER` at the point of use.

A few details need care. The `toString` methods of the result-info classes should print "null" for the uri array when none was set, rather than throwing. The fields must stay public and non-final, because the methods assign the status after construction. The nested classes must be static, because `download()` and `upload()` are static and create them without an enclosing instance. The enum constants must keep their current names, since callers compare against them and may rely on their ordinal or string form.

The same rewrite is needed in the other files that use this pattern. EmailInviteSender uses `IContactMgr$HSInviteMessage`, `IGTalkAccount$UserLevel` and `HSConfigContainer$HSConfigKey`. ProvMgr uses several `IProvMgr$…` types and `ProvMgr$RequestType`; there, several dollar imports simply go away because the outer interface is already imported. MessageThreadActivity implements `HSGmailContactMgr$IGmailContactChangeObserver` and `IMessageMgr$IMessageObserver`, and it instantiates `MessageThreadActivity$ItemClickListener`. Whether every such nested type is actually declared by its outer type still needs a check file by file. Any that are missing will need declaring the same way I am doing here.

The first test is simply that the module compiles. Beyond that, I want a test for `download()` that pins down each status: OTHER_FAILED for a generic exception, CONNECT_FAILED for an unsuccessful request and for an HttpException, and SUCCESS after the attach step. For `upload()`, a test should check that a non-FINISHED task gives CONNECT_FAILED, and that SUCCESS comes with one uri per file in input order. A small check on `toString` with a null uri array would also be worth having.